The gift bar tab adapter extends a class named `k` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the public androidx pager adapter API, so the adapter is hard to read and maintain. The gift tabs should keep showing the same fragments and titles, but through the standard, readable pager adapter API.

The adapter holds the fragment list through a `WeakReference` and serves three things. It returns the fragment at a position, and throws if the list has been collected. It reports the count, which falls back to 0 when the list is gone. It returns the title from `titleList`. All of this sits behind the unclear superclass `androidx.fragment.app.k` and overrides `a`, `b` and `c`. The fix is to extend `FragmentPagerAdapter` directly and override `getItem`, `getCount` and `getPageTitle`, with the bodies left exactly as they are.

I keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to a different constructor form, because I don't want to change how pages are handled here. The same move to named APIs is happening in other places, such as `onCreateDialog`, `beginTransaction().add(...).addToBackStack(...).commit()` and `getChildAdapterPosition`, so this keeps the project consistent. The known mismatch stays as it is: the count reports 0 while `getItem` would throw. A test should check that the page count equals the fragment list size, and that each title comes from `titleList` at the same position.